When a single-category section is bound to a category that has no image URL, its image view keeps whatever picture it showed before. A recycled or re-bound view can then show another category's image. A category without an image should show an empty image.

Right now the image binding in ScreenSectionSingleCategoryLayout only does something when category.imageUrl is non-null. It hands the URL to picsLoader.loadToImageView with ImageStyle.IMAGE. The comment even says that with no URL the view is left as it was. The layout is probably reused across binds, so the old drawable survives. A category with a null URL then shows the previous category's image, which is misleading.

I'll swap the let block for an explicit if/else. The non-null branch loads as before. The null branch calls image.setImageDrawable(null), and I'll update the comment to match. I'm leaving alone any in-flight load picsLoader might still have pending for the old URL. Whether that needs cancelling depends on how the loader works, and that still needs a look. A test should bind a category with a URL, re-bind one without, and assert the image drawable is null. It should also check that the URL case still calls the loader with IMAGE style.